The profile tab tests repeat the same steps over and over. Each one keeps its own reference to the home screen, taps an entry and then separately fetches the screen it opened. Checking which screen was started, and reading that start's extras, takes several lines. Waiting for a signed-out tap to send the user to log-in is written by hand each time. The text-tapping helper is also longer than it needs to be. I want these helpers in the profile test base to be short and direct, so the profile tests read as plain steps and fail with a clear message.

Today `profileTab()` starts the app, switches the `FragmentTabHost` to tab 4, waits for "我的收藏" and returns the `HomeActivity`, but it keeps that activity only in a local variable and the private `opened` list. Every test therefore has to carry `home` around. To go from the profile tab into one of its screens, a test calls `click(home, id)` and then `open(home, type)` as two separate steps. `started(from)` gives back only a class name, so a test that also wants the intent's extras has to call `shadowOf(from).getNextStartedActivity()` itself and compare names by hand.

I'll keep the home activity in a package-visible field that `profileTab()` sets. A small generic helper can then take a view id and a screen class, click that id on the stored home and hand back what `open` returns. I'm adding it here instead of teaching `open` to click, because `open` is also used from screens other than home. I'm also adding a second `started` that takes the expected class, asserts the class name with `assertEquals`, and returns the `Intent` so extras can be checked. That means importing `Intent` and dropping the fully qualified `android.content.Intent` in the old method. The old one-argument `started` stays, because the log-in wait uses it. That wait becomes its own helper: it polls `waitUntil` until the last started activity is `LoginActivity`, so signed-out cases say what they mean in one call.

The current `tap` walks the tree with a recursive `find` that skips subtrees whose visibility isn't `VISIBLE` and stops at the first `TextView` whose text equals the string. It then climbs to a parent with a click listener, and it has a special branch that calls `performItemClick` when it reaches an `AdapterView`. I'll replace the walk with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. That matching is loose, so I keep the exact `contentEquals` check and filter candidates by `isShown()`, which covers hidden ancestors much as the old visibility check did. If nothing matches, the same "no view shows … in:" error with the dumped texts is thrown, which keeps failures readable.

The biggest behaviour change is dropping the `AdapterView` branch and the parent-type guard. The new climb follows parents until it finds one with an `OnClickListener`. That is fine for rows and buttons that carry their own listeners. Any profile screen that relies on list item clicks would no longer be reached through this helper, and that still needs a look across the profile tests. Likewise, text with no listener anywhere above it ends in an exception from the cast rather than an assertion message.

Another edge case is the same text appearing more than once. The loop takes the first shown exact match in `findViewsWithText` order. That is probably the same as the old depth-first pick, but it's worth keeping in mind for duplicated labels. The `AdapterView` import goes away with the branch.

The profile tests themselves should then move to these helpers. A test should pin down that opening an entry by id returns the right activity type, and that the class-checking `started` fails on a mismatch while handing back extras on a match. It should also check that a signed-out tap ends on `LoginActivity` within the wait, and that tapping a label reaches the row holding its listener.